The camera and album request codes, 1111 and 1112, are written out as bare numbers at every screen that launches the camera or gallery and at every place that checks the result. Nothing ties a launch to its check, so a typo or a change in one place would quietly break photo picking there. The codes should be defined in one place, and every screen should refer to them by name.

In the WebCompatibilityFragment, takePhoto passes 1111 to PhotoUtils.takePhoto and openAlbum passes 1112 to PhotoUtils.openAlbum. onActivityResult compares against the same literals in three places. It sends null to filePathCallback on RESULT_CANCELED for either code. On RESULT_OK it builds the Uri from getPhotoPath for the camera code, and it resolves the picked image for the album code. The same pair of numbers appears across many other activities and fragments, such as TaskAddFragment, PosterActivity and NetworkRegisterActivity. Their comments describe 1111 as camera and 1112 as album, and some of those screens hand the result on to PhotoUtils.

Since PhotoUtils already owns launching both intents, I'll put REQUEST_CAMERA and REQUEST_ALBUM there rather than in each screen or in BaseFragment. That keeps the code that fires an intent and the code that reads its result on the same definition. The constants must keep the same values as today. The values must not change anywhere. PhotoUtils' own onActivityResult probably compares against them too, so it should switch to the constants, and that still needs a look. Other screens outside this set that match on the numbers also still need checking.

The cancel path matters most. If its condition loses a code, the web file chooser is never released. A test should check that cancelling either code delivers null to the callback, and that success builds the expected Uri for each code.